Incremental builds go stale when resource IDs change. If adding or removing a resource shifts the IDs that aapt2 assigns, previously compiled classes keep the old ID constants, because javac inlines R's final fields. The app then looks up the wrong resources at runtime. After any ID change, the build should recompile everything that might use them.

Right now Prep runs the aapt2 link step, which rewrites R.txt under target, and then reads R.txt to build its id map. Something downstream probably compiles only sources whose timestamps are newer than their outputs; that needs a look. Because R's ids are compile-time constants, javac copies their values into every class that uses them. If the ids change and those classes are not recompiled, they keep stale numbers. Tracking which classes reference R would be exact but complicated. The simple sound fix is to treat an id change as invalidating all generated sources.

So I read R.txt before linking (null if it is missing) and compare the bytes afterwards. If the file is new or its contents changed, I walk target/src and set every regular file's modification time to now, so the incremental compile treats all of it as changed. When nothing differs, the timestamps stay as they are and incrementality is preserved. A test should check that unchanged ids leave the timestamps alone and that an id shift touches every file under target/src.